The list on the Me tab can show the wrong content. If I switch from 故事 to another tab and back before the first tab's reply arrives, a late reply from a tab I already left gets added to the list that is now on screen. On the 二手物品 tab, scrolling fast can ask for the next page twice, which loads a page twice or skips one. A page that fails to load is lost for good. The list should show only the tab chosen last, load each page exactly once, and ask again for a page that failed.

In UserNewFragment, loadArticles and loadProjects send a request and, on success, append the reply to articleList or projectList and push it to the adapter. No check ties a reply to the request that is still current. resetPaging clears the list and sets pageIndex back to 1 when the tab changes, but a reply already on its way still lands in the cleared list. loadProjects never sets isLoading, so the guard that messageHandler probably checks before asking for the next page does nothing, and two quick "next page" messages send two requests. Its onFailure is empty. pageIndex has probably already been advanced by then, so the failed page is skipped.

I want a counter, requestCount, that every load increments. Each callback keeps its own number and drops the reply if a newer request has started since. I prefer this to cancelling the Retrofit call. The request goes through the activity's getApiRetrofit helper, and whether that call can be cancelled from here still needs a look. A counter needs nothing from the network layer and also covers a switch between the article list and the project list. For paging, loadProjects sets isLoading to true before it sends and clears it when the reply arrives. On failure it also steps pageIndex back, so the next request asks for the same page again. resetPaging has to clear isLoading as well. Otherwise a request dropped by a tab switch would leave the flag set and block paging on the new tab forever.

On edge cases, a stale failure must not touch pageIndex or isLoading, so the request check comes first in onFailure too. The early return for a missing user in both loaders stays ahead of the counter, so no request number is taken for a call that is never sent. loadArticles only needs the staleness check for now, because the duplicate-page problem is specific to the project pager.

The test logs in and seeds two moments and 29 goods. It selects tab 1 and then tab 0 at once and checks that the story list holds exactly two items. On the goods tab, it waits for the first 10, sends message 1 twice on messageHandler, and asserts exactly 20. It then points xbhd.server at an address that cannot be reached, asks for a page, and waits until isLoading is false. It restores the server, asks again, and waits for a count of 30, though only 29 goods were seeded.